On the question-and-answer detail screen, copying an answer and then copying a picture in another app can crash the screen. The clipboard listener assumes every new clip holds text, so a clip with no text, such as an image URI, breaks it. Each copy inside the screen also leaves one more listener behind, and listeners outlive the screen once it closes. The screen should keep working and still show "复制成功" when real text is copied later. It should also stop watching the clipboard once it is gone.

Right now, handling event 20666 casts the message to a String and stores it in richView. It puts that text on the clipboard and then registers a new anonymous OnPrimaryClipChangedListener on the ClipboardManager. That listener reads getPrimaryClip(), takes getItemAt(0), and calls item.getText().toString(). When another app copies a raw URI, getText() returns null, so toString() throws. Nothing checks whether getPrimaryClip() itself comes back null either. Every 20666 event adds another listener without removing the one before. No listener is ever unregistered, so old listeners keep pointing at the activity after it is destroyed and all of them fire on each clip change.

I'll keep one listener in a field. Before registering a new one I remove the previous one, so each event replaces the listener instead of adding to it. I could register a single listener once in onCreate, but the current code builds the listener lazily when the copy event arrives, and I want to keep that behaviour. Inside the listener, the callback returns early when the clip is null or when its first item has no text. Non-text clips are then ignored, and richView and the toast logic are left untouched for them. In onDestroy I unregister the listener and clear the field before calling super.

The test should long-press an answer's rich view and check that the clipboard holds the answer text. Then it should set a raw-URI clip, as if another app copied a picture, followed by a plain-text clip with different text. After idling the main looper, the latest toast should read "复制成功". That shows the non-text clip didn't break the listener and that later text is still picked up.